The track-info Runnable in the Audio164079 activity still reaches into the activity through the opaque synthetic helpers access$5000, access$5200 and access$4800, so it is unclear what it does. The callbacks should call clearly named activity methods instead, the same way the other track-info callbacks are being moved.

Right now Audio164079$18.run removes dialog 3 and calls access$5000 and then access$5200 on the activity. It sets trackInfoTitle and trackInfoDescription from the audio item and blanks the artist, album, year and shoutcast fields. It then calls access$4800, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. The parallel code in Audio164079$17, Audio164086$17 and Audio164086$18 is being switched to resetTrackInfo, refreshTrackInfoView and prepareTrackInfo, so this class should match.

I map access$5000 to resetTrackInfo, access$5200 to refreshTrackInfoView and access$4800 to prepareTrackInfo. This follows the mapping in the sibling $17 listener. I keep the call order exactly as it is: the view refresh comes before the fields are assigned, while the $17 listener does it after. The activity still needs a look to confirm these methods exist and are reachable from this class. A test should show that run leaves dialog 2 shown with the item's title and description and empty artist, album, year and shoutcast.